Several screens open their popups (detail, flower, comments, parents check, about us, feedback, baby info, upload) by anchoring them to the activity's content view. Against the newer Android SDK these calls probably no longer compile cleanly, because the compiler cannot settle which `showAtLocation` overload is meant when the anchor comes straight from `findViewById`. The project should build again with every popup behaving exactly as it does now: same anchor, centred, same offsets, same background and touch settings. It matters because the build should not block on this, and no user-visible behaviour may change.

Every popup in this activity is opened with `showAtLocation`, passing `getWindow().getDecorView().findViewById(android.R.id.content)` directly as the first argument, then `Gravity.CENTER` and offsets of 0, 0. That applies to `popDetail`, to the three `popFlower` variants and to `popComments`. The same pattern appears in ImgDetailActivity, MainPageActivity, SetActivity, BabyInfoActivity and IndexActivity; IndexActivity writes it as `this.getWindow()`.

My guess at the cause is that `findViewById` now returns a generic `T extends View` and is no longer typed plainly as `View`. `PopupWindow` has more than one `showAtLocation` overload, so the return type is inferred from the call site. Without a fixed argument type, the compiler may treat the call as ambiguous or pick an unintended overload. Pinning the argument to `View` settles inference on the `View`-taking overload. That is the method these calls have always meant, and it is what the old non-generic signature resolved to. The runtime behaviour should be identical.

I could pull the content view into a local `View` variable, or add a helper in `BaseActivity` that shows a popup centred on the content view. The helper would remove the duplication, but it would touch every call site more deeply and mix a refactor into a build fix. A local variable would add a line per site for no gain. An inline `(View)` cast at each call is the smallest edit. It leaves each surrounding sequence readable and untouched: background drawable, touchable flags, and in `popDetail`'s case `setOutsideTouchable(true)` called after showing. The cast adds no null check, so a missing content view still fails the way it does today.

The same edit has to land at every call site of this shape across the project, not just in the files I have open. I'll search for `findViewById(android.R.id.content)` passed into `showAtLocation` to catch any I have missed, including further ones in IndexActivity. There is little to unit-test here. The main check is that the project compiles against the target SDK with no ambiguity errors. After that, opening each popup on a device should show it centred over the content view and dismissable as before.